The book exam result screen test checks the server's accuracy and error counts only as scraped text. Nobody can see how the page actually renders. It should capture what the screen looks like under the name "book-exam-result", the same way the other screen tests do, so layout problems become visible.

BookExamResultActTest starts the activity and waits up to 8000 ms for "80%" to appear in the decor view. It then settles and reads the texts with AppRun.texts, and asserts "10" and "2" against that list. No image of the screen is ever taken. The other screen tests (card detail, try-learn, class main, book class QR) call AppRun.show with a name, and those that use it carry @GraphicsMode(GraphicsMode.Mode.NATIVE) so that Robolectric draws real pixels. This class has neither, so a capture here would probably come out empty.

I'll add the NATIVE graphics mode annotation and its import. I'll replace the final texts read with AppRun.show("book-exam-result", act). Judging by how the others use it, show probably returns the same text list, so the assertions can stay as they are. The `shown` wait still comes first, so the capture happens only after up to 8000 ms of waiting for the server's data, whether or not it appeared. The test should keep asserting "80%" through the `shown` wait, and "10" and "2" from the returned list.